The settings load path in SettingsActionHandler reaches into the presenter's disposable container under an outdated field name, so it no longer lines up with how SettingsPresenter exposes it. The handler should register its loading work against the presenter's current container so that cleanup keeps working.

In the handler branch that loads settings, the code takes the presenter from settingsFragment.getPresenter(), casts its container to nb.a_2 and calls it subscriptions. Then it builds a single from useCase.execute(NoParams.INSTANCE) with a SettingsLoadingHandler attached. The field it reads is fragmentPresenter.subscriptions. The presenter probably now names that container disposables, so the reference has to follow or the class stops building. The cleanest fix is to read the field under its new name and keep the local variable, the cast and the whole chain as they are. I don't want to add an accessor or rename the local, because that widens the change for nothing.

The comment about ordering before the kind-7 success handler still applies, and I leave it alone. I still need to search for any other place that reads the old field name. A test should check that the load started here lands in the presenter's disposables, so clearing that container when the presenter is torn down also cancels the settings load.